The inspection form tests cover attaching a photo to the damagePhotos field and deleting it, but nothing checks the Add Notes option. Where a field allows comments, the photo's options should offer Add Notes before Delete. A note typed into that dialog and saved should go onto the photo's attachment, and the form should be saved with that note kept. Without a test for this, a regression that drops photo notes on save could ship unnoticed, and those notes are what inspectors rely on to describe damage.

Today attachPhoto always reads back field 5 of the first section of the first section group. That matches the form for job 36700, where damagePhotos sits sixth and is used as the sign-off photo field. The delete test repeats that assumption, and it also holds its own loop for finding the photo's options icon: it settles one tick at a time, up to 200 times, and searches mainLayout for the view tagged with the attachment's name.

I want a test for adding notes, and it needs a form where the damagePhotos field allows comments. That is probably the 38000 form, with damagePhotos as the first field in its section. So attachPhoto can no longer hard-code index 5. I'll give it an int parameter naming which field of the section to read and wait on. The existing callers, the 36707 and 38002 tests, will pass 5 so they behave exactly as before. I could have looked the field up by alias instead, but savedSignOffField already takes an index, so passing an index keeps the two helpers consistent. I'll update the Javadoc to say it is the section's field-th field.

The icon search is needed by both the delete test and the new one, so I'll move it into a photoOptions helper that returns the first tagged view. It keeps the same 200-tick bound. If nothing is ever found, options.get(0) throws, which fails the test loudly; that seems fine.

The new test opens INSP-38003 on form 38000, attaches a photo to field 0 and opens its options. It should pin down the exact option list. I'll map the dialog items through String.valueOf and compare them to "Add Notes" then "Delete", because the order matters for the index-based clicks. Then it clicks item 0 and takes the latest dialog from ShadowDialog. That is probably a custom Dialog rather than an AlertDialog, since it exposes edt_txt_comments_for_attach and txt_cmnts_save. The test types a note that carries the job number and clicks save.

I'll make two assertions. The first is immediate: the in-memory attachment's description equals the typed note, which shows the dialog writes back to the field. The second waits through savedSignOffField on index 0, with a predicate that needs attachments present and a non-null description on the first one. An earlier save taken right after the upload may lack the note, and waiting this way avoids passing on that stale snapshot. Then it checks the saved field's alias is damagePhotos and its description matches the note. Using a distinct note text per job keeps it from matching data left over from another test.

For the edge case where a field does not allow comments, the 38002 test opens the same options icon on form 36700, then clicks item 0 as Delete. That probably relies on Add Notes being absent there, so the two tests together pin the conditional menu from both sides. I'll keep the same finally block as the others, settling 20 ticks and resetting NetworkDetector.isWifi to false, so background uploads don't leak into later tests.